When the app is opened from a shared link whose type is not the music player, the splash screen just sits there and the app never starts. Those links should carry on into the normal start instead of leaving the user stuck on the splash screen.

Inside the link callback in SplashScreenActivity, the code checks whether AppUtils.lastTitle matches AppUtils.musicPlayerKey. If it does, it builds a PlayerActivity intent with the audio extras, starts it and calls finish(). If it does not, nothing else runs on that path. The old comment already admits that startApp is never reached there, so the splash screen stays up for good. The fix is an else branch that calls continueWithoutBranch(SplashScreenActivity.this). That way the non-player case follows the same start path the activity uses when there is no link at all, and I don't have to copy the start logic into the callback. I'm updating the comment to match.

There are two things I still need to check. First, continueWithoutBranch should not call finish() a second time or race with other start code. Second, a missing lastTitle would throw at the equalsIgnoreCase call, since lastTitle is the receiver, so I should probably look at whether it can be null. A test should open a shared link of another type and assert that the app moves past the splash screen. The music-player link should still land on PlayerActivity.